The per-room "necesar" report does not count candidates who take a subject in their mother tongue separately for each language. For example, History candidates in Hungarian and in German should appear as two distinct lines, each with its own language name, next to those who write in Romanian. Rooms need exact per-language counts to prepare materials. Separately, loading candidates with an empty surname or first name should not fail.

In the query that builds the need per room, the group-by is assembled from s.id_sala, s.nume_sala, c.sustine_sub_2007 and the subject name. When proba_materna is non-empty, only that flag is appended. The mother-tongue name comes through the left join on tipuri_subiecte tlm by c.id_limba_materna. Probably the select list shows it through a casewhen on the flag, so the grouping must carry the same expression. Otherwise the database either rejects the query or merges all mother-tongue candidates into one row. I'll append casewhen(proba_materna, tlm.nume_tip_subiect, '') to the group-by, so Romanian-language rows collapse to '' whatever their id_limba_materna, while each foreign language keeps its own group. I still need to check that the select uses exactly the same expression.

While in this DAO, I also want to fix the candidate loading. It reads NUME and PRENUME through a character stream into a 100-char buffer. If the value is empty, read returns -1 and new String(buf,0,len) throws. Clamping with Math.max(len,0) gives an empty string instead. A test against the server should insert four History candidates in one room: two Romanian-language (one with a Hungarian mother tongue, one with none), one Hungarian and one German. It should expect three lines: "Istorie: 2" and one line for each language with count 1.